On the mall purchase scan screen, a merchant can tap a line's unit price and type a new one in the number dialog. If the merchant types only a decimal point, "." with no digits, and confirms, the line should keep its current price rather than take a broken or zero value. A stray point is an easy mistake to make, and a purchase order must not be priced from it. We want the job tests to cover this: a lone "." typed as a unit price is refused, and the line still shows the price it had before.

The mall purchase job tests already cover a merchant scanning a supplier's order code, picking the supplier host in a dialog, and seeing the lines priced with the supplier's factor 1. The existing case checks the total of 128.00 for 12 x 7 plus 4 x 11. Nothing checks the editing path, where a tap on a line's tv_unitPrice opens a number dialog with et_number and a confirm button, btn_right. An input of "." is the risky one. A naive parse either throws or turns it into 0, and either result would ruin the order line. What I want is simple: the line keeps its value.

I'll reuse the flow from the existing scan test: merchantLogin, returnResult, grant the camera and storage permissions, click btn_scan_order, and hand back a barCode result for order H401. Then I wait for "SO-401" and tap the "shop.vendor.example" host in the dialog. The first line's price is set asynchronously after the factor is applied. So I poll with waitUntil, idling the main looper a little and laying out the content view each round, until tv_unitPrice exists and reads "7". Asserting on the total text wouldn't work here, because I need the price view itself to click and to check afterwards.

The number dialog is probably a plain Dialog rather than a fragment, so I find it through ShadowDialog.getShownDialogs(). I pick only a dialog that is showing and holds et_number, which skips the host picker shown earlier. I set ".", click btn_right, idle the looper, lay out again, and assert the first tv_unitPrice still reads "7". The imports need Dialog, TextView, TimeUnit, ShadowDialog and ShadowLooper.

There is one edge case. If the confirm handler is what crashes on ".", the test fails with an exception, and that failure is the signal I want. If the dialog never finds et_number, the loop does nothing and the assertion passes for the wrong reason. I'll keep that in mind and check the dialog layout id to make sure it matches. Whether the price-dialog code itself needs a guard against a lone point still needs a look; this test pins down the behaviour either way.